The shortcut tiles keep their context and icon view in fields with numbered names: context2 through context5, imageView2, imageView3. Nothing about a given tile is conveyed by those numbers. Each tile should use plain `context` and `imageView` names, so the tiles read alike and are easier to maintain.

Each tile stores the same things under its own numbered name. MemoryCleanTile uses context2, WifiTile uses context3 and imageView2, FlashlightTile uses context4, and MobileDataTile uses context5 and imageView3. The numbers say nothing. They only stop the fields from clashing by name across classes, and since each field is per-class, no clash would happen anyway. I am renaming them all to `context` and `imageView`. In initView the parameter is also called `context`, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself.

Helper classes reach into package-private fields, so they have to follow. CleanFinishTask reads tile.context2 for the icon and the toast, and WifiTileListener reads tile.imageView2 and tile.context3. Both need updating in the same pass, or compilation fails. The behaviour should not change at all. The memory-freed toast and the icon choices stay exactly as they are, so a build plus a tap on each tile is enough to confirm that nothing moved.